The contact-list screens (Life Style Center, MSC, the state lists, the store lists) set up their RecyclerView through a helper with an unclear name, f_2.g, that sits in a third-party library package and takes bare integer arguments. Readers cannot tell what it does or what the numbers mean. The list setup should come from a clearly named helper owned by the app, with readable arguments, and behave exactly as before.

Right now LifestyleCenter gets its backing list from f_2.g(1, 1, recyclerView), imported from com.google.android.material.datepicker. The call prepares the RecyclerView and returns the ArrayList<ContactItem> that the rows are added to before the adapter is built from it. The two 1s say nothing about intent. They probably mean vertical orientation, and RecyclerView.VERTICAL is 1, so passing the named constant keeps the value the same while stating what it means. I am moving the helper into the app's own common package as ListSetup.linearList instead of adding a comment at every call, because the name then explains itself and the app no longer depends on a class placed under Material's namespace.

The same call appears in MSC, Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore and probably other screens, so each one needs its import and its call updated in step. I also need to update the comment that names f_2.g. The contact entries, including their inconsistent tab padding, stay untouched. A test should check that the returned list is empty, or whatever it held before, and that the RecyclerView gets the same vertical linear layout as before.